In the company title list screen, the pager adapter and page-change listener use short, unclear method names, not the ViewPager and FragmentPagerAdapter callbacks. Pages and swipes should drive the tab highlight and the type used for adding. Other pager screens have the same problem.

Today CompanyPageAdapter overrides methods called e and v to return fragments.size() and fragments.get(position). The listener is attached through a method named c, and its callbacks are f, E and B. E calls selectTab(i), which the comment relies on so the highlighted tab and the add type follow the visible page. With these names, the @Override annotations do not match the pager and adapter contracts. Either the class does not build, or the framework never calls these methods, so swiping would not reach selectTab. The fix is to use the real names: getCount, getItem, addOnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. Each method body stays the same.

Renaming only this file is not enough. InvoiceInputActivity, RepaymentActivity, InvoiceActivity and ImageDialog, including its destroyItem, need the same treatment, and other pager code probably still needs a look. A test should swipe between the two fragments and check that selectTab runs with the new index. It should also check that the adapter reports fragments.size() pages.